The codebase is full of casts that add nothing because the expression already has the target type. Examples are casting `categories.get(0)` to `Category`, casting a preferences holder's `editor` to `SharedPreferences.Editor`, casting `prefs` to `SharedPreferences`, and casting an `ArrayList` argument to raw `ArrayList`. These casts hide what the real types are, produce IDE and lint warnings, and make the call sites harder to read. They should be cleaned up across the project wherever the field or collection is already properly typed. Behaviour must stay exactly the same.

Right now, several places in this class cast values that are probably already declared with the right type. `filterPlaylistActivity.categories.get(0)` is wrapped in `(Category)` before `.name` is read. That happens both when `categoryName` is set and in the `AppSettings.isRestricted` check. In `onSelected`, `settingMultiScreenActivity.prefs.editor` is cast to `SharedPreferences.Editor`. In the search path, `arrayList` is passed to the `MovieListAdapter` constructor through a raw `(ArrayList)` cast. These casts probably date from when the fields were untyped or held `Object`. If `categories` is a `List<Category>` and `editor` is declared as an Editor, the casts are dead weight. The raw `ArrayList` cast is worse than dead, because it throws away generic type information and can trigger unchecked warnings.

My approach is to remove each cast only where the static type already matches. I still need to check in the project that `categories` is generic over `Category`, and that the prefs holder's `editor` field is typed as `SharedPreferences.Editor`. Otherwise removing the cast will not compile. For the adapter call I am keeping the `(Context)` and `(ItemClickListener)` casts. They may still be needed to pick between constructor overloads, and removing them blindly could change which overload is chosen. I am only dropping the raw `ArrayList` cast, and only if `arrayList`'s declared type fits the matching parameter.

The same cleanup should go into other classes that read `prefManager.editor`, `prefs.preferences`, `categories.get(...)` and similar, so that the codebase stays consistent. There is no runtime behaviour to test, because removing a redundant cast does not change the compiled semantics. The real check is that the project compiles without new unchecked warnings. The existing flows should also behave as before: choosing the first category with restriction gating, the search results adapter, and saving `screen_data`.